The TV series detail screen is fragile in three ways. It crashes when Android recreates it, for example after the app is restored from the background, because the screen cannot be rebuilt and does not keep the series URL and content size it was opened with. A private user who taps play before the series data has loaded also crashes the app. The episode row is not reliably set up before series data arrives. The screen should survive recreation with the same content, ignore an early play tap, and show the episode list as it loads.

Right now `VideoAssetTvSeriesFragment` takes `url` and `contentSize` as required constructor parameters, so it has no no-argument constructor. `newInstance` builds a `Bundle` but never fills it or attaches it; it just calls the two-argument constructor. When the system restores the fragment, it instantiates it reflectively with no arguments and fails. Even if that worked, nothing would carry the URL over, so `viewModel.getAssetTvSeries(ID, url)` would have nothing to load.

The cleanest fix that keeps existing callers compiling is to give both constructor parameters empty-string defaults. Kotlin then produces a no-argument constructor. I also want `newInstance` to put both values into the arguments bundle. At the start of `onCreate`, I read them back and fall back to the current field values when the bundle lacks them. I could remove the constructor parameters entirely and rely only on arguments. That would break any direct constructor call elsewhere, which I'd need to check first. Keeping the defaults plus the arguments handles both paths.

The play button handler reads `videoAssetTvSeriesResponse` in the private-user branch. That property is assigned only by the response observer, so an early tap throws on an uninitialized lateinit. I'll check `::videoAssetTvSeriesResponse.isInitialized` inside the `PreferenceUtil.isPrivate` branch and return from the listener when it isn't set, so the tap simply does nothing until data arrives. The non-private path is unchanged. I'll update the comment there to say what actually happens.

The observer comment already relies on `adapterSeasons` being assigned later in the same method before the observer can fire. The series adapter needs the same guarantee, so I'll construct `adapterSeries` next to the seasons adapter, before the series `RecyclerView` is configured. Its callback does nothing for now. It shares `listSeries` as its items, so the in-place clear/addAll-and-notify updates reach it without a second copy. I'll change `listSeries` to an `ArrayList` so it can be assigned directly; the adapter's `items` property probably expects that type, which I should confirm. I also need to check whether `adapterSeries` was already being created somewhere else that would now be duplicated. And I need to confirm that the observer's writes to `listSeries` don't reassign the reference, since that would detach the adapter.

For tests, recreate the fragment, or instantiate it with no arguments plus a bundle, and assert that `url` and `contentSize` come back from the arguments. Also assert that an empty bundle leaves the defaults alone. With `PreferenceUtil.isPrivate` true and no response yet, a click on `play_button` should do nothing and not throw. After a response is delivered, the series list adapter should report the same item count as `listSeries`.